The email screen's state update fails when it flips the "setting in progress" flag: the transformer that does this reaches the email state's masked copy helper under a name the state class does not provide. The progress flag should update like the other screens' loading flags do.

EmailUiState already has a static copy(state, email, type, list, progress, valid, error, readOnly, mask). Each set mask bit keeps that field from the existing state: 1 is email, 2 type, 4 list, 8 progress, 16 valid, 32 error and 64 readOnly. StateTransformer 17 sets the progress flag by calling copy$default on this class, which does not exist, so that path has nothing to call. The other state holders being added alongside (ResendState, StakingState, ContactState, TextFieldDialogState) all expose copy$default with the same keep-bit convention. I'll add a static copy$default with the same parameters that simply delegates to copy, so the mask logic stays in one place instead of being duplicated. Renaming the call in the transformer would also work, but it would break the uniform naming the reducers rely on.

The mask semantics carry over unchanged. A progress-only update probably uses 119, which keeps every field except bit 8. The constructor derives isSubmittable from readOnly, validEmail and isSettingProgress. If copy builds through it, as seems likely, setting progress to true should make the state non-submittable. A test should check that copy$default returns the same fields as copy for the same mask. It should also check that with mask 119 and progress true, only the progress flag changes and isSubmittable becomes false.